The banner tests in GrowerHomeTest and Html5ActivityTest click an image view inside the home pager directly. A finger on a device touches the pager itself, so the tests can pass while a real tap on the banner opens nothing. The tests should tap the banner as a user does, through touch events on the pager, only once it really shows on screen. PriceMarketTest also keeps its own private touch helper that other tests cannot reuse.

PriceMarketTest has a private tap(view, x, y) helper that sends ACTION_DOWN and ACTION_UP with the same timestamp straight to the view. It does not check that the view shows, and it does not idle the looper afterwards. Meanwhile ServerTest.click checks visibility and then calls performClick, which skips touch handling entirely. For the banner, the ViewPager's touch handling decides whether the page's click fires, so performClick on iv_banner proves little about what a finger would do.

I want one public tap in ServerTest that other tests inherit. It should run the same visibility checks as click, which I'm splitting out into a shared helper. The UP event should get a later time than the DOWN, and the main looper should idle afterwards so the click runs. Once that exists, PriceMarketTest should use the inherited version and drop its own copy, along with the SystemClock and MotionEvent imports that only the copy needed. Its calls should still compile against the same signature. Because tap now asserts visibility, a PriceMarketTest tap on a view that isn't showing will fail instead of passing silently. The test should confirm that a tap at the pager's centre opens Html5Activity with the spring_sale URL.